The image loading code still relies on in-project wrapper types such as ImageRequest2, ImageLoader, ImageResult and related result, cache and data-source classes. It should use Coil 3's own types directly, so the project stays consistent with the library it runs on. Preview and loading behaviour must not change.

In this file, rememberPreviewRequest and loadPreview build their requests with ImageRequest2.Builder on AspectRatio.of(maxSize) and apply the watermark only when it is enabled. loadPreview returns ImageResult. Elsewhere the same pattern repeats with unnamed.ImageLoader, SuccessResult, ErrorResult, DiskCache and DataSource2. I want these call sites on the real coil3 types: coil3.request.ImageRequest, ImageResult and ImageLoader here, and coil3.disk.DiskCache and coil3.decode.DataSource where those are used. The Java helper should get its loader from SingletonImageLoader rather than ImageLoaderFactory. I'm doing a plain type swap and not adding a compatibility alias, because an alias would leave two names for the same thing.

The remember keys and the watermark branch stay exactly as they are. Only the builder type, the return type of rememberPreviewRequest and the imports change. Builder methods that the wrappers expose, such as setAllowHardware, setConfig and setSizeKey, probably become extension functions, and each needs a check that it still resolves against coil3's builder. A test should show that toggling the watermark still produces a new request, and that loadPreview with a null bitmapConfig still falls back to the loader's default config.